Our goal-setting tests only cover editing a goal on a day that already has one. Nothing checks a new day that has no saved goal yet. On such a day the Set Goals screen should start from the most recent saved goal. Saving should then write a separate goal for today, with no server id carried over, and leave the earlier day's goal alone. A quick double tap on Save must not make extra rows. Afterwards everything should sync. Without a test, a regression here could overwrite past goals or duplicate them on the server.

The test class opens the screen in its `@Before` method. That method signs up, then launches `SetGoalsActivity` with an intent carrying today's midnight as `currentTime` and the unit settings. The existing test edits systolic to 130, saves, and reads the result back through `todaysGoal()`. That helper looks up the `GoalDao` row keyed by today's midnight and decrypts it. If no row exists, `row.getValue()` throws a bare NullPointerException. That tells the reader nothing about what went wrong.

For the new scenario I need to reopen the screen partway through a test. So I'll split the launch code out of `openSetGoals` into a private `open()` that the `@Before` method still calls. I also want `todaysGoal()` to assert the row is non-null with a clear message. A missing row for today is precisely the failure this scenario guards against.

To get a realistic "previous day" goal, I'll use the real save flow instead of inserting a row by hand. I'll edit to 130, save, wait for the started service, and run a sync. That yields an encrypted row that has probably been given a server id, which is the interesting condition. Then I'll move that row's id back by 24 hours with `dao.updateId`, so today has no goal. Subtracting a flat 24 hours could miss the exact previous midnight across a DST change. That doesn't matter here: the id only needs to differ from today's midnight.

When the screen reopens, the systolic label `bpSystolicSelectedValue` should show 130, taken from the last goal. I'll click Save twice in a row to cover a double tap. After the wait, several things need checking. Today's row must exist with systolic 130. Its `server_id` must be 0, because copying the old server id would make a sync update yesterday's server record instead of creating a new one. The table must hold exactly 2 rows, which rules out both an overwrite and a duplicate. A final `runSync()` followed by `allSynced(GoalDao.class)` confirms the new row gets uploaded. The only other change is adding imports for `TextView` and `assertNotNull`.